When a toolbar has both a title text appearance and a title text colour set, changing the title text brings back the appearance's colour and drops the chosen colour. Setting a new title should keep the colour that was set explicitly, so titles keep a consistent, intended colour.

When the title view is created, the code in ToolbarView applies titleColor, but only inside the creation branch. Outside that branch, titleAppearance is applied through setTextAppearance every time this path runs. That looks like every title update, since the test sets the title twice. Any colour in the appearance (TextAppearance_Large probably carries one) therefore overwrites the colour the caller set with setTitleTextColor. The comment next to it even says the appearance replaces titleColor. That ordering is the bug.

I move the appearance into the creation branch, ahead of the colour, so titleColor wins there. Later changes are left to setTitleTextAppearance and setTitleTextColor. Those setters probably update the existing view directly, which is worth checking. The test should set an appearance, set a title, set the colour to red, change the title, and then assert that the child TextView's current text colour is still red.